The sleep timer's drawer countdown and the timer's pausing behaviour are checked in two separate tests, and both set up the timer through the same menu picks. The drawer check should move into the playback sleep-timer test, so that one scenario covers the whole path: set the timer, see the countdown on the drawer row, cancel it, and confirm the stored setting and the row are cleared.

At present SleepTimerTest's main test starts playback, turns on repeat, picks the one-option timer and then cancels it. For the cancelled timer it checks only the cancel toast and that playback goes on after eleven minutes. A separate drawer test opens row 3, picks option 1, and checks several things: the "timing_play_time" preference of 10, the timing_tip toast, a "09:5" prefix on the row's nav_menu_value after five seconds, and the cleared state after cancelling. This duplicates the setup and splits one behaviour across two classes. I want to fold those assertions into the playback test and rename it to say the timer counts down on the drawer row.

I'll copy the sleepRow helper into SleepTimerTest. It reads adapter position 3 of nav_list and takes the nav_menu_value text, which needs a TextView import. After sleepTimer(1) I'll check the preference and the toast, then run(5000) and assert the "09:5" prefix, using sleepRow() as the failure message so a wrong value is shown. The cleared checks, an empty row and a preference of -1, go after the eleven minutes have run and playback has resumed. That also shows the row stays empty rather than counting back up. The drawer test and its helper then go away, along with the assertNull import and any other import it no longer uses. Before removing the helper I'll check that nothing else in the drawer test calls it.